The control centre and the theme previews show a generic panel, not the theme's own layout: no background image, no positioned tile grid. The theme's panel should be drawn as designed everywhere it appears, with tiles taking taps only in the live control centre.

Offsets has one helper today, offset(modifier, x, y, mask). It applies x in dp, and applies y unless bit 1 of the mask is set (mask and 2), in which case y stays 0. The control panel's composition (HomeComposeLambda kind 0) now draws the theme's background and grid. It probably positions them through Offsets with two call shapes the helper lacks: one with plain x and y and no mask, and one under a separate defaults name that does take the mask. I add both as new helpers rather than change the existing signature, which other callers may rely on. offsetWithDefaults delegates to the masked form, so the mask rule stays in one place. The mask-free overload passes both values straight through.

Around this, ControlPreview.ControlContent takes a handler, highlighted and interactive. The overlay wraps the panel in a dimmed box, and a tap on that box closes the panel. A background-image helper and a grid painter also join the change. Other mask bits are still ignored. A test should check that the mask-free overload matches the masked one with mask 0, and that offsetWithDefaults with mask 2 leaves y at 0.